In BlacklistEditActivity, the onCreateOptionsMenu override calls its parameter menu2. The name is meaningless and reads as if a second menu were involved. It should have a plain, descriptive name that matches the rest of the interception code, which is getting the same naming cleanup. Behaviour must stay exactly as it is.

Today onCreateOptionsMenu inflates interception_edit_menu into menu2, stores it in the field this.menu, and looks up menu_delete and menu_select_all through that field. It then calls updateActionBar and returns the superclass result for menu2. The parameter is probably called menu2 only to avoid clashing with the field. Java allows a parameter to shadow a field, and the method already writes to the field through this.menu, so naming the parameter menu is unambiguous.

One catch: after renaming, a bare "menu" means the parameter. The findItem lookups go through this.menu, so they read the field, which now holds the same object anyway. The renamed argument has to be used in the inflate call, the assignment and the super call. No public signature changes, so callers are unaffected. No new test is needed beyond checking that the delete and select-all items still resolve.